The library screen's view model no longer builds against the current versions of the navigation screens, the UI model, the toast helper and the click events it uses. Their parameter names and nullability have changed, so constructor calls and named arguments no longer match, and some `when` statements are no longer treated as complete. The screen should compile again and behave as it does now: opening articles and upgrade, the delayed undoable removal, sharing, processing-status updates and toasts. The library is a core screen, so the rest of the app cannot ship while it is broken.

The view model currently builds its screens and updates with argument names that no longer exist. It opens an article with `ElocanceScreen.Article(resourceId, isPremiumUser)`, the upgrade screen with `comingFromArticle = false`, and the share screen with `link = intentMessage`. It also builds `LibraryUiModel.ResourceProcessingUpdate` with `statusTextResId` and `item`, and calls `showColoredToast` with `toastMessage` and `backgroundColor`. These calls have to follow the current signatures: `Article` takes the resource's id plus an origin and a category, `UpgradeScreen` takes `singleOfferMode`, `ShareLinkScreen` takes `title`, the update takes `textStatus` and `resource`, and the toast takes `message` and `background`. Other parts of the app are being moved onto other renamed APIs, such as the info dialog and the player broadcast receiver.

Renaming arguments alone is not enough at every call site. For the article route, the click event now carries a `resource` instead of a bare id, so I read `resource?.id`. I pass `origin = "library"` and an empty category, since this screen has no category. The premium flag is no longer an argument, so `userAccountManager.isPremiumUser` drops out of this call. The upgrade flag changes meaning as well as name. I keep it `false`, but I still need to check that `singleOfferMode = false` gives the same upgrade screen users see today.

The remove event's `resourceId` is now nullable, while `filteredResourceSet` and `RemoveResourceFromLibraryInteractor.Request` need a non-null id. I am using `!!` in both places, as other callers in the app now do. The other option was to skip the event when the id is null. I am not doing that because a removal without an id would be a bug upstream, and dropping it quietly would hide the bug. The catch is the ordering: the id is read into the hidden set before the 3-second undo delay and read again after it, so a null would crash at the first read, before any request is sent.

The `when` over the user-account result stops compiling as a statement, probably because the result type is no longer exhaustively covered by the branches listed. I add an empty `else` so that other results are ignored, which matches what happens today when none of the branches match.

`state` and `hasContentInLibrary` are `lateinit` properties declared far below the init block. The comment above that block warns that properties declared after it are only initialized once it finishes. They are probably assigned inside the init block. The compiler rejects assigning a property before its declaration, so I move both declarations above the init block, next to `content`, with `state` keeping its private setter. The alternative would be to move the assignments out of the init block, but that would change when the observers are wired up. Moving the declarations changes only where they sit in the file.

A test should check four things. A resource click becomes an `Article` route with the resource's id and origin "library". An upgrade click still navigates to the upgrade screen. A remove event hides the item at once and sends the removal request only after the delay, unless it is cancelled during that window. Processing updates and error toasts still carry the same status text and drawables. A compile run against the updated dependencies is the main check, and I still need to look at any other callers of these renamed APIs that I have not touched.